QRView downloads its poster background over HTTP inside its constructor, on whatever thread builds the view, normally the main thread. The UI stalls while the image loads. On Android a network call on the main thread is refused outright, so the poster often never appears. Building the view should return at once. The background should load in the background, and the completion callback should fire on the main thread once the poster is shown and the QR code is drawn. If the poster cannot be fetched, callers should get the failure callback only, not a failure followed by a completion.

Right now the constructor creates bgImageView as a local and calls getURLimage(this.content) directly, so the HTTP request blocks construction. getURLimage also calls completeListener.onFaile from its catch block. But at construction time no listener has been set yet, so that failure is lost. After that, setOnCompleteListener calls generateQrCode regardless, which reports completion even when the poster is missing. The connection is never disconnected either.

I'll keep bgImageView as a field and construct it empty. The fetch moves into setOnCompleteListener, because that is the first point where someone can hear the result. There I start a plain Thread that calls getURLimage, then post back to the main looper through a Handler. On the main thread I either call onFaile("获取图片失败") and return, or set the bitmap and call generateQrCode. generateQrCode probably touches views and must stay on the main thread. getURLimage becomes a pure fetch. It returns null on any exception and always disconnects in a finally block. Reporting moves out of it, so it can no longer call a listener from the worker thread. An executor or coroutine would be heavier than this one-shot load needs.

Edge cases: a slow or silent server only delays the worker thread. An exception, including a timeout or a dropped connection, leads to null, and null leads to onFaile only. Because the listener now fires asynchronously, the existing test has to wait for the size, and it must stop its stub server only after that, not before setOnCompleteListener. A second test should use a server that holds each request for a second and then closes without answering. It should check that construction did not wait for the server, that onFaile eventually arrives, and that onComplete never fires.